The pay-method field on VipPayState is named platformBean, and the enum lookup is getEnum. Both names are vague about what they hold. The VIP payment dialog and its adapter should read as dealing with a payment method, so the code is easier to follow. Behaviour should stay the same.

At present MemberPaymentDialog builds each VipPayState from a list of codes. It sets isVip for index 0 and fills platformBean through VipPayMethodEnum.getEnum(code). When the user confirms, it passes platformBean and packageId to presenter.onPayMethodChosen. PayMethodAdapter reads platformName and platformImg from the same field. The field and the lookup really mean "the payment method" of each item, while isVip marks the chosen one. I'm renaming the field to payMethod and the lookup to fromPayMethod instead of leaving a comment, because every reader of the field benefits from the clearer name.

Other spots need updating too. The VipPayState declaration and the enum function have to change, and so do both uses in the dialog. The adapter needs the new field name, and I'm also switching its call chain after setText to safe calls. Any other callers of getEnum or platformBean still need a search. A test should confirm that a code maps to the same enum entry as before, and that the first item is still the one marked isVip.